When a crosslate game ends, the finished dialog uses the crossword settings. The game number shown assumes 30 games per pack, so finishing crosslate pack 2, game 1 shows the wrong number. The next-pack check counts crossword packs, so the last crosslate of a pack does not lead on to the next crosslate pack. Both should follow the type being played.

The standard finished dialog builds the overall number as (packNum - 1) * 30 + gameNum, with the 30 hard-coded. That is fine for crosswords but wrong for any type with a different pack size. When no next game is found inside the pack, it also compares packNum against PrefsUtil.getPacksCount, which is the crossword pack count. With one crossword pack and two crosslate packs, finishing crosslate 1/20 leaves nextGameNum at -1, and the player goes nowhere. The dialog already holds gameType, so I'll ask it for both values instead of branching on the type here. I'll use gameType.gamesPerPack for the number and gameType.getPacksCount(context) for the pack limit. That keeps the mapping in one place and lets other callers reuse it.

A test should set crosslatePacksCount to 2 with one crossword pack and solve crosslate pack 1, games 1–19. Finishing game 20 and pressing next should open pack 2, game 1. Solving that game should show 21 in the body text. The home cards probably also need to rebind once the counts arrive from the server.